The TaskBar code is hard to follow. Several fields have names that say nothing true about what they hold. The progress bar's width is called a label width. The counter mode's 400 ms cursor blink is called a hide timer. The page counter drawing uses throwaway names and a bare literal 1, and the arrow rotation is passed as the bare number 3. Each canvas-width check also carries a redundant cast. I want the class to read clearly, so the next person editing the progress bar or counter doesn't misread it. Its behaviour and appearance must not change.

TaskBar has three display modes that matter here. In progress mode it draws a white rounded bar centred in the component, filled with two colour halves in proportion to progressPercent. The sizes come from labelWidth, barHeight and barInset. In counter mode it draws "current/max" with arrow images on either side. onTick counts hideTimer down and resets it to 400, refreshing each time it goes negative, so the input cursor toggles. None of these names fit. labelWidth is never a label width; it is the progress bar's width, computed from the component width minus twice the width of "Menu" and a margin. hideTimer hides nothing; it paces the cursor blink.

So the work is renaming and nothing more. labelWidth, barHeight and barInset become progressBarWidth, progressBarHeight and progressBarInset. hideTimer becomes cursorBlinkTimer. I will rename them everywhere they appear: the declarations, the constructor defaults, the three canvas-width branches, onTick and the progress drawing. I considered keeping the short names and adding comments instead. But the fields are read in long arithmetic expressions where a comment can't sit next to each use, so the name itself has to carry the meaning.

In the counter branch, the local i2 is set to 1 and only used in the check currentCount > i2, so I'll write the 1 directly. The string s and its width length become counterText and counterWidth. The parameters of setLeftLabel and setRightLabel become label. The drawRegion call passes transform 3, with a comment saying it means a 180° rotation. Sprite.TRANS_ROT180 has exactly that value in MIDP 2.0. drawRegion already needs MIDP 2.0, so importing Sprite adds no new platform requirement, and the comment can shrink to a plain description.

The width checks cast AppState.getCanvas() to Displayable before calling getWidth(). Other classes, such as CommandMenu and the scrolling list items, are dropping the same cast. That only compiles if getCanvas() already returns a Displayable subtype, probably Canvas. I'll check its declared return type before removing the cast, and then remove the Displayable import. Graphics, Image and Canvas stay imported. I also need to confirm nothing else in the file still uses Displayable.

There are edge cases to watch. The progress expressions mix shifts and arithmetic, and their precedence is easy to break by accident. In height - progressBarHeight >> 1 the subtraction happens before the shift. I'll change only identifiers there and leave the operators and their order alone. Both fill halves must keep using (progressBarWidth - (progressBarInset << 1)) * progressPercent / 100. The edge lines drawn when progressPercent > 0 and when it equals 100 must keep their positions. The renamed fields are private, so nothing outside the class should break. Even so, I'll search the project for any other use of these names.

A test should confirm that rendering is unchanged. In progress mode at 0, 50 and 100 percent, on canvases up to 176 wide, between 177 and 320, and wider than 320, the bar should keep the same rectangles and its height of 8 or 20. In counter mode, the back arrow should appear only when currentCount is above 1, and the forward arrow only when currentCount is below maxCount, with neither on a SinglePageScreen. The forward arrow should still be drawn rotated by 180°. The cursor should still toggle every 400 ms.